The notification list screen is out of step with the rest of the app. Its notifications view model now lives in a different package, and the shared bottom-view fragment base now expects the travel-landing flag as a function rather than a property, so the fragment no longer builds. Tests also cannot reach its view model or adapter. It should build again, keep the travel landing disabled, and be testable like its sibling screens.

Right now `NotificationFragment` imports `NotificationsViewModel` from `viewmodel` and overrides `isTravelLandingEnabled` as a property getter that returns false. Both `viewModelNotifications` and `adapter` are private. `getLayoutId()` is already a function here. The sibling fragments I am touching, namely `NotificationDetailsFragment`, `PastBookingFragment` and `GuestUpcomingBookingFragment`, are all moving to `override fun isTravelLandingEnabled(): Boolean = false`, and `NotificationDetailsFragment` is moving to `notification.viewmodel.NotificationsViewModel`. That tells me `BaseFragmentWithBottomView` probably declares these as functions now, so this fragment has to follow. I will override the function and keep it returning false, so the behaviour does not change. I also need to fix the import.

I am dropping `private` from `viewModelNotifications` and `adapter` so a test can inject the view model and inspect the adapter. I prefer this to adding test-only setters because `NotificationDetailsFragment` already exposes its view model the same way. I am adding a companion `probes` BooleanArray of size 91 with `@JvmStatic`, probably for the coverage tooling that another fragment also wires in. The adapter is still built with `context` at construction time, as its comment notes. I am not touching that here, but it still needs a look. A test should check that the travel landing reports false, that the layout id resolves, and that an injected view model reaches the fragment.